The lot detail screen no longer builds against the rest of the app. It still calls names that the project no longer has or that have changed. These include the view-id class, the lat/lng fields, a context accessor, the shared view-model helper, the drawer activity's location report, the document view-model, the lot and toll modules, the preference writers, and the lot view-model's state. I need the screen to compile again against the current APIs and to behave exactly as it does today. That means the same map, polyline caching, PDF download, toll calculation and lot loading.

Right now the fragment targets an API surface that the rest of the project has moved away from. Views are looked up through R.ViewIds rather than R.id. The origin and destination coordinates are read through single-letter fields c and q, and the context comes from an unclear j() call. The list view model is obtained through ViewModelDelegates.lazyViewModel. The location report goes through a static SmDrawerActivity.Companion call. The document view model is driven with buscarParametros and baixarPdf. Lots come from ModuloOfertaLotes.create(...).buscarDetalhesLote, and tolls from ModuloPedagios.create(...).calcularPedagiosRota. The current lot is observed through getLoteAtualState, and the camera is moved with updateCamera. None of these line up with what the collaborating classes now expose. The neighbouring filter fragment and the LocationAdapter are being moved onto the current names in the same way.

The fix is a mechanical realignment, not a redesign. I keep every control flow and message as it is and only swap each call for its current equivalent. Ids go through R.id. Coordinates use latitude and longitude. Toasts and null checks use getContext(). The view model comes from ViewModelCompat.viewModel. The drawer report goes through SmDrawerActivity.asSmDrawerActivity(requireActivity()). The document calls become getParametros and getDocumentPdf. The lot module is held as the interactor returned by provideLoteInteractor and called with loadDetalhesLote. The toll module is held as the loader type and run with executar. The lot observer reads getUiState, and the camera uses moveCamera. I could add compatibility shims on the other classes that keep the old names alive. That would leave two spellings for everything, though, and the other files are already dropping the old ones, so I fix the call sites here.

A few spots need more care than a rename. The polyline cache key is the string "lat|lng". It is read back with getString and compared against keys rebuilt from latitude and longitude. So the write side, now putString2 and putLong2, has to write the same keys in the same store that getString reads. If it doesn't, the cache never matches and every visit hits the directions API. That still needs a look in the preferences class. The PDF observer now casts to Pair<ResponseBody, Boolean> instead of Pair<ResponseBody, String>. Only getFirst() is used before the body is saved to a file, so the change of the second type should not matter here. I still need to confirm that the view model emits that shape, or the unchecked cast will only fail at runtime.

The view-model helper change deserves a check too. If ViewModelCompat.viewModel scopes to a different owner than lazyViewModel did, this screen would stop sharing state with the list screen. The list view model now also carries an isCarregandoLote flag, documented as being set by the trip detail while it waits for the current lot. I need to confirm whether this fragment should be setting it. The drawer call now needs requireActivity(), so it will throw if the listener fires after detach. The listener already dereferences mLote unconditionally, so that risk does not really widen.

Beyond this file, the replacement members all have to exist with matching signatures. That covers getUiState returning the same state types the observer checks (EmptyState and the rest), and executar and loadDetalhesLote accepting the same request objects and schedulers. The comment on recarregarFragment mentions the id container, so I update it to R.id.content too.

For verification, the first bar is that the module compiles. Beyond that, I want a check that the cached origin and destination strings round-trip, so that a second open with the same coordinates reuses the stored polyline. I also want a check that the PDF observer handles a success resource without a ClassCastException. Finally, loading a lot should still populate the detail and the toll calculation the way it does today.